The location DAO implementation is hard to read because its local variables have generic names: the converted displacement list is called objectToString or string, and the list of query results is called arrayList. These names say what type a value has, or which method produced it, but not what it is. Anyone tracing how the displacement list is stored and read back has to work that out again each time. I'd like these locals renamed to say what they hold. Nothing the DAO binds, reads or returns may change.

The DAO has two statement adapters, one for insertion and one for update or delete. Both bind methods first bind the id at index 1. They then pass getDisplacementList() through __listConvert.objectToString and bind the result at index 2, using bindNull when the converter returns null and bindString otherwise. The list query builds an ArrayList sized to cursor.getCount() and walks the rows with moveToNext. The single-row query uses moveToFirst. Both read the displacementList column with getString and hand it to __listConvert.stringToObject.

The problem is naming only. The converted value is called objectToString, which is just the converter method's name. On the read side it is called string, which is just its type. The accumulated rows are called arrayList. None of these says that the string is the serialized displacement list or that the list is the method's return value. I'll use displacementJson for the serialized list on both the write and read paths, so one name follows the value in both directions. I'll use result for the returned list.

The code suggests something bigger. The displacement-binding block is identical in both adapters, and the row-to-bean mapping is repeated between the list query and the single-row query. A shared helper for each would remove that duplication. I'm not doing that here. These classes follow a fixed generated-DAO pattern, and reshaping them makes the change harder to review and raises the question of whether behaviour moved along with the code. A pure rename lets a reader confirm by inspection that every call, every index and every null branch is untouched.

The edge cases I need to keep exactly as they are all involve null handling and reads. When the converter returns null, the bind must still go to bindNull(2) and not bindString. A NULL column on read must still reach stringToObject as null, which the existing comment documents. The list must still be pre-sized from getCount, and the finally block must still close the cursor. The REAL columns are still read with getFloat, so stored doubles still come back at float precision. The rename doesn't touch that; it deserves its own look rather than being mixed into a naming change.

For consistency I'm also renaming the column map in the database class's onValidateSchema from hashMap to columns. That map holds the expected column definitions for the location table and is passed to the TableInfo constructor. Its entries, types, nullability flags and primary-key positions stay the same. So does the comparison against TableInfo.read(db, "location"). I should still search the project for any other hand-edited references to these locals, though being locals they probably have none.

Since the change should be behaviour-neutral, the useful tests are regression tests that lock in current behaviour. The first is an insert-then-query round trip with a non-null displacement list, checking the list comes back equal after conversion. The second is the same with a null displacement list, confirming the column is stored as NULL and read back as whatever stringToObject returns for null. The third checks that the list query returns one bean per row and the single-row query returns a populated bean. The fourth checks that opening the database still passes schema validation for the location table.